The city list adapter refers to its row layout, view IDs and button drawables by raw integer literals such as 2130903046 and 2131099665. It also passes the bare numbers 0 for toast duration and 0 for the mobile network type. Nobody can tell from reading it which layout, view, icon or network type is meant, and the values break silently whenever resources are regenerated. The adapter should name every resource, toast length and network type symbolically while behaving exactly as it does now, matching the cleanup going on in the neighbouring view classes.

Right now `CityAdapter.getView` inflates its row with `View.inflate(..., 2130903046, null)` and finds three children by the numbers 2131099665, 2131099666 and 2131099667. It casts them to the name text, the size text and the action button. The download-state branches keyed on `getTollCount()` then set one of four drawable numbers on the button's top slot. State 0 and state 6 share the download icon, state 5 gets the update icon, state 3 gets the pause icon, and states 7 and 1 share the continue icon. Further down, the click handling shows toasts with a duration of 0 and checks `networkType == 0` to decide whether to recommend Wi-Fi.

None of these numbers carry meaning for a reader. They also only hold as long as the generated resource table assigns the same values, so any added or reordered resource would point the adapter at the wrong layout or icon without a compile error. The fix is to refer to the generated `R` class instead. I'll import `net.tordavan.map.R` and use `R.layout.citylistitem`, `R.id.TxtItemName`, `R.id.TxtItemSize`, `R.id.BtnItemAction`, and the drawables `btn_download`, `btn_download_update`, `btn_download_pause` and `btn_download_continue`. I have to map each number to the right name carefully, since a swapped icon would still compile. By ordering, 2130837534 is the plain download icon, 35 is continue, 36 is pause and 37 is update. This matches the labels set next to them: 下载, 继续, 暂停, 更新.

For the toast duration, 0 corresponds to `Toast.LENGTH_SHORT`. In the network check, 0 is `ConnectivityManager.TYPE_MOBILE`, so that needs the `android.net.ConnectivityManager` import. The -1 "no network" sentinel has no framework constant, so it stays a literal. The comment above it already explains it. The neighbouring `CityExpandableAdapter` makes the same `TYPE_MOBILE` substitution, and `SearchTask`, `PoiAdapter` and `BubblePopup` get the same treatment for toasts, drawables, layouts and styles. Keeping these consistent is the point.

I could have defined local named constants holding the same integers. That would only move the fragility somewhere else, because the values still wouldn't track the resource table. Using `R` and the framework constants is the only option that stays correct across resource regeneration.

The resource names must actually exist in the project's layout and drawable folders with those exact spellings. I still need to confirm `citylistitem` and the three view IDs against the row layout XML, or the build will fail. Behaviour should not change at all. Every branch still sets drawable, text, tag, clickability and listener, as the comment about recycled rows requires. The percentage text for the in-progress state is untouched.

There is little to unit-test in a pure constant substitution. The build itself verifies that the names resolve. A useful check is to render rows in each toll state and confirm that the button shows the matching icon and label. It should also confirm that a mobile connection still produces the Wi-Fi suggestion toast, while the action proceeds.